Several activities each keep one loading dialog in a field, and the fields carry numbered names like loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. In the password-change screen it is loadingDialog5. The numbers mean nothing inside any one class. They read as if several dialogs exist or the field is somehow shared, and that makes the show and dismiss paths harder to follow during review. I want the field to have one plain, consistent name in every activity that uses the pattern. Behaviour must not change: the dialog shows, dismisses and guards against being dismissed twice exactly as it does today.

In the password-change activity a single LoadingDialog field, loadingDialog5, is created in the setup code with createDialog(this), before initViews and loadData. It is shown before two requests: the SMS code request and modifyPassword. The callbacks dismiss it. onFail in the code request dismisses it without checking. handleSuccess in the code request checks isShowing and dismisses, then checks and dismisses again inside the branch where getModelData() is not null. Both callbacks of the modify request check isShowing first. onStop also dismisses it if it is still showing, to cover the case where the user leaves before a response arrives. Every callback that touches the dialog is wrapped in ActivityUtils.isAlive.

The suffix 5 has no meaning inside the class, because there is only one dialog. The sibling activities use the same pattern with other numbers: loadingDialog2 in FullName_Activity, loadingDialog3 in IDCardAddressActivity, loadingDialog4 in IdentityAuthenticationActivity. The numbering probably only tracks which screen got the pattern when, and it hints at a relationship that does not exist. The fix is to rename the field to one descriptive name, progressDialog, everywhere the pattern appears. I am keeping the field per activity. I will not move it into KActivity, and I will not change createDialog. Pulling the field into the base class would be a larger change that touches lifecycle ownership, and it is not what is being asked.

Inside this class the rename has to reach every use: the declaration, the assignment in setup, both show() calls, every isShowing()/dismiss() pair in the callbacks, and the one in onStop. Missing any of them breaks compilation, so the compiler checks completeness for me. The field is private, so nothing outside the class refers to it. I still need to check that no local variable or inherited member called progressDialog already exists in this activity or in KActivity. A shadowing local, or a protected field of that name in the base class, would quietly change which object the calls reach.

Edge cases are about keeping behaviour exactly as it is, not fixing it. The duplicated isShowing check in the code-request handleSuccess stays as it is. So does the unchecked dismiss in that request's onFail. Cleaning those up is separate work, and mixing it into a rename makes review harder. Creation order relative to initViews and loadData also stays the same, so any code that might show the dialog early still finds it assigned.

Beyond this file, the same rename goes through the other activities that use a numbered dialog field. FullName_Activity has several show() calls and dismisses in its onFail handlers. IDCardAddressActivity shows the dialog in initView before loadRegions. IdentityAuthenticationActivity shows it on submit. There are probably more numbered variants, for example a loadingDialog1 or later numbers elsewhere, and I should search the project so the naming ends up fully consistent. Comments that name the old field should be updated too, though the ones here only say "the dialog".

Since this is a rename only, there is no new behaviour to test. What matters is that the build compiles and that existing flows behave the same. If there are instrumentation or Robolectric tests, they should confirm three things in the password screen: tapping to request a code shows the dialog, and a failure response dismisses it and shows a toast; a success dismisses it; and stopping the activity while a request is pending leaves no dialog showing. Equivalent checks on the other screens would show that the rename did not change any show or dismiss path.